Adding a segmentation group does not reliably produce a working group. Its Generate Module job (process 3000) can end in error. The group is then taken away again and no module is built. The test for this flow tolerates that outcome and accepts either a completed job or an errored-then-terminated one. It should not. Adding a group should always run the job to completion, leave the group stored, and create its module, with a policy and a DEFAULT segment placed in the source's default storage classification. The test should demand exactly that.

Right now `addAGroupAndRunItsGenerateModuleJob` reads the `jobStatus` the page returns. It accepts it if it equals the job's `STATUS_CODE` in `AM_JOBS`, or if it is "E" while the row is "T". Then it branches. On "E" it asserts the group is offered again and not listed. Otherwise it expects "C", expects the group to be no longer offered, and expects `segmentGroupObject` to carry the name. That branch amounts to a test that passes whether the feature works or not. The failure it hides is real. The partition-criteria step of the job selects the module by name, and a brand-new segmentation group has no module yet. The select probably throws `NotExistsException` and errors the job.

The fix belongs in the job's criteria step. When the module is missing, it inserts one there, with its VPD attributes as `genModule` would set them, and `genModule` fills it in afterwards. That fix is in the other class. I don't want to pre-create the module from the page or the test. That would mask the same gap for any real user path. With the job fixed, this test can drop the error branch and pin the happy path. Both the returned `jobStatus` and the stored `STATUS_CODE` must be "C". The `DataClassName` parameter must still be "By year " plus the run. The group must no longer be offered.

The module's tablespaces go to the source's default storage classification, so the test has to guarantee that one exists. Otherwise the job could still fail for an unrelated setup reason. I'll call a helper on `testsupport.EngineSource`, `defaultStorageClass(srcId)`, before `offered()` and `add()`. I still need to check that this helper exists or write it. It should be idempotent, so reruns against the same source don't break.

For the outcome I want evidence that the job really built the module, not just that it reported completion. The answer's group must carry the right name. Its first segment must be named "DEFAULT", and one of its storage classes must be marked selected. I check that by looking for `"isSelected":true` in the serialized array, which is cheap and tolerant of ordering. I also query `HDM_MODULES` by `MODULE_NAME` and expect `STATUS` 4, which I take to be the generated state; that value is worth confirming. The 120-second timeout stays as it is.